The audio player wrapper can start, pause, seek and report position, but it cannot change how fast the current sound plays. Callers need to speed up or slow down a playing clip on the fly, with 1.0 as normal speed, without restarting or rebuilding the player.

Today ZHLMediaPlayer wraps an android.media.MediaPlayer. It offers getCurrentPosition, which returns 0 when mediaPlayer is null, and seekTo, but nothing that touches playback speed. The framework MediaPlayer supports this through setPlaybackParams with a PlaybackParams object, so I'll add a thin method that builds new PlaybackParams().setSpeed(speed) and passes it on. Reopening the file at a different rate is not an option: the player already owns the MediaPlayer, and the change should apply to what is playing now.

I'll guard the call with isPlaying() instead of only checking for null. Setting params on a player that is idle or not prepared can throw, and a non-zero speed on a paused player may resume it, which callers probably don't expect. The cost is that a speed set while paused is dropped, not kept for later. setPlaybackParams needs API 23, so the minSdk still needs a look. Tests should check that the speed changes while playing and that calling it when stopped or null does nothing and does not crash.